When an album menu action rebuilds the album screen's track list, the code builds it with a class named as a search adapter. The album screen should use the album detail adapter, so the rebuilt list is the right kind and shows the same tracks in the same colour.

Today the menu handler keeps the current adapter's songs and fabTintColor. It then assigns owner.adapter a new AlbumSearchAdapter built from owner, owner.album, owner.songList, owner and DialogUtils.getInstance(owner), restores fabTintColor and calls setSongs with the saved list. This is the album detail screen, so the search-named class is probably either a misleading name for the detail adapter or the wrong type altogether. Either way, the rebuild should use AlbumDetailAdapter, with the same constructor arguments and the same steps to carry state over. Related code is probably being renamed at the same time, such as the artist adapter's refreshAlbums and the main activity's reloadCurrentPage.

I change both the import and the constructor call. I also need to check that AlbumDetailAdapter takes these five arguments and exposes songs, fabTintColor and setSongs, and that owner.adapter's declared type accepts it. A test should trigger this menu action and then check that the adapter is the detail adapter, that its song list equals the previous one, and that fabTintColor is kept.